The TTs screen shows the same question header more than once when the server returns several answers to one question. Each duplicate header then expands to the full combined answer list. Each question should appear once, with all of its answers under it. The fragment also keeps its ad handler and background executor running after the view or the fragment is gone.

In getTTs, every row decodes q and a and appends q to listDataHeader at once. Only the creation of the child list is guarded by containsKey on listDataChild. So two rows with the same question add two headers, and both headers look up the same list holding both answers. The expandable list then shows the question twice with doubled content. The fix is to add the header inside the same branch that creates the list. A header then appears only the first time a question is seen, and header order stays the order of first appearance. I could switch to a LinkedHashMap and derive the headers from its keys instead. Keeping both structures in step inside that one branch is the smaller change.

A test should feed two rows sharing a question plus one distinct row. It should expect two headers, with two answers under the first.

Separately, I match the other fragments. onDestroyView clears adHandler's pending callbacks, and onDestroy shuts down myExecutor. That way, queued ad runnables do not outlive the fragment, and the executor takes no new background work after it is destroyed. Whether getTTs' posted callback needs a view-null guard still needs a look.